In the records screen's loading code, the variable that holds each line read from the records file is called `recordsFile`, which reads as though it were the file itself. That misleads anyone maintaining the parsing loop. Rename it so it plainly names a single line, with no change in behaviour.

The loader clears `textFlow`, opens a scanner on a file whose name is built from the base path plus columns and rows, and reads it with `sc.nextLine()`. Each value goes into a String named `recordsFile`. Non-empty values are split on their last whitespace into `pair`, giving a name (shown in bold) and a time. The variable never holds a file or a path, only the current line. Since the file name is built a few lines away, the name invites confusion about which value is which. I'll rename it to `line`, which matches what it holds. I considered moving the declaration into the loop, but that is a separate style change, so I'm keeping the scope minimal.

The variable is declared, assigned and used only inside this method, so nothing else has to change. The empty-line check, the split regex and the `Text` creation stay exactly as they are. No new test is needed. Any existing check that a records file renders as "name: time" lines should still pass unchanged, including names that contain spaces.